Tapping the full-screen button on the camera page turns the phone to landscape, but there is no test showing what happens after the turn. The screen should stay the same activity instance and show the full-screen controls instead of the normal view. Without a test, this behaviour can break without anyone noticing.

The test class already builds a camera page through cameraPage() and keeps its ActivityControllers in started. What nobody pins down yet is the full-screen path. Clicking fullscreen_btn should request SCREEN_ORIENTATION_LANDSCAPE. The activity is meant to handle the turn itself rather than be recreated, so after the turn the same MainActivity should still be there. Its camera page should then show ctrl_layout_fs and hide video_main1.

I add one Robolectric test that clicks the button and checks getRequestedOrientation(). It then switches the qualifiers to "+land" and calls configurationChange() on the last started controller, the way a real rotation would. Checking that main is still controller.get() catches a manifest or config-handling regression that would destroy the activity. The two visibility checks confirm the full-screen layout is in place. No production code needs to change, assuming the existing handling is correct. If it fails, I probably need to look at the activity's configChanges declaration.